Changing the avatar from the user center is broken. When a user taps to pick a new profile picture, the gallery selector doesn't work as it should, because the selector needs an image-loading engine before it opens. Users should be able to browse their photos and pick one as their avatar again.

Right now avatarChangeAction in UserCenterActivity builds a PictureSelector for images. It sets single selection, camera enabled and compression, but never supplies an image engine. The version of PictureSelector the project now uses needs an engine set before the gallery opens. It also clears that engine when the selector closes, so setting it once globally would not last. The engine has to be attached on every call, right in the builder chain, and that is the reason for the fix's placement.

Glide is already imported by the project, so I'm writing a small ImageEngine implementation on top of it. Each load method sends the path or URL into the ImageView. The long-image variant ignores the SubsamplingScaleImageView and the callback. That is probably fine for avatars, but it is worth checking with a very tall image. Any other PictureSelector call sites probably need the same engine and should be checked. A test should open the gallery twice in a row and confirm that thumbnails render both times.